The account and visitor-portal (VMP) sign-ins each build their scribejava settings by hand. Each one reads its own client id with the package name as fallback, and each has its own copy of the OAuth 2 token and authorize endpoints. The two copies can drift apart. Both sign-ins should get their client settings and endpoints from one place, so that any fix to them reaches both. Their behaviour must not change.

Today AccountAuthService.configure takes a builder that the caller has already made. The caller has to read the "_client_id" setting itself, falling back to the package name. configure then adds the secret and callback only when they are configured, since scribejava refuses empty values. Both serviceBuilder in AccountAuthService and the one in VmpAuthService repeat the client-id lookup. Both api() methods also build the same anonymous DefaultApi20, differing only in the portal base URL. I'll move building the builder into configure, so it takes just the prefix and creates the ServiceBuilder from the prefixed client id. I'll also add a package-private api(portalUrl), with the existing api() passing PORTAL_URL.

VMP then calls configure("vmp") and sets responseType("token") on the result. Previously that was set before the secret and callback were applied; I should check that the order doesn't matter to the ServiceBuilder. VmpAuthService.api() becomes a call with its own PORTAL_URL. A test should confirm that the client id still falls back to the package name and that no empty secret or callback is set. It should also check that each service's endpoints are its portal URL plus "/oauth/token" and "/oauth/authorize".